The LAN socket code is hard to follow. The task that opens the websocket has a name that says nothing about what it does. The emitter keeps its plugin and socket id as untyped objects, so every caller has to cast them back before emitting. The maintainer wants the names to describe what the code does and the fields to carry their real types. Socket behaviour must not change.

In LanFilesPlugin the socket connect path stores the session, resolves the call, and then starts a daemon thread named "norbelio-lan-ws". That thread runs a task called CollectSharedTask, built with the session, TLS context, URLs, token and kind 8. The name tells a reader nothing about opening a socket, so I am renaming the class to SocketOpenTask and changing the import and constructor call here. I am keeping its constructor arguments as they are.

The open-event code first checks that connected is not null and the session is not closed. Inside that check it casts emitter.plugin to LanFilesPlugin and emitter.id to String. I could keep the casts, but the emitter's constructor already takes a LanFilesPlugin and a String. So I am typing those two fields directly and dropping the casts here and inside LanSocketEmitter's message and finish. Any other code that reads those fields probably needs a look too. A test should check that a successful connect still emits "open" with the URL before the read loop starts. It should also check that nothing is emitted when connected is null or the session is already closed.